The editor screen and several other views carry redundant casts: on the head-image list item, on findViewById results, and on a screen width that is already promoted to float. They clutter the code and trigger IDE warnings. Remove them without changing behaviour, so the code reads cleaner and compiles warning-free.

In `initUserInfo`, `EditorActivity` casts the first element of `info.getHeadImgList()` to `ImageInfo` before reading `img`. `UserCardInfo.getHeadImgList()` probably already returns a typed list of `ImageInfo`, so the cast is redundant. Dropping it lets me drop the `ImageInfo` import too, since this looks like its only use in the file. I'll confirm the list's declared element type before relying on that. The flow stays the same: resize from the first head image if the list is non-empty, then resize again from `getHeadImgUrl()` if that is non-empty.

The same cleanup applies to the companion views. `TopicActivity`, `RedActivity`, `SearchActivity`, `HomeView` and `HomeContentView` can drop their `findViewById` casts, which probably relies on the generic `findViewById` in the compile SDK. That needs a check, as does whether `BaseView` exposes a generic form. In `HomeHeaderView`, the `(float)` cast goes because dividing an int by `2.6f` already yields a float. There is nothing new to test. A build without warnings and unchanged avatar and layout rendering are what matter.